The formula fragments (ElectricShortCurrentFragment and its siblings) build their missing-listener error message and set their HTML symbol labels through an opaque helper whose method names, `q` and `x`, say nothing about what they do. Make these call sites readable so maintainers can tell what each line does without opening the helper.

In `onAttach`, when the context is not a `FormulaChoiceListener`, the fragment calls `f_2.q(context, " Must implements OnFormulaChoiceListener()!")` to build the exception text. Judging by how it is used, it probably just joins the context and the suffix. Java string concatenation says that directly, so I drop the helper call there. The label setup in `onViewCreated` calls `f_2.x(resources, symbolId, label)`. That one does real work, probably rendering the symbol resource as HTML into the TextView, so I keep it behind a helper. The helper becomes a class named `Labels` with a method `setHtml`, so each call reads as what it does. I need to confirm that `q` did nothing beyond concatenation and did not, for example, handle a null context differently.

The same pattern repeats in FormulaFragment, OhmLawFragment, OhmPouilletLawFragment, TangentFragment, CosineFormulaFragment, FrictionForceFragment and probably others. All of them get the same rewrite, with their imports or fully qualified references updated. Once nothing references the old helper, it can go. A test should check two things: the exception message still starts with the context's `toString()`, and each label still shows the formatted symbol.